The home screen has two dead ends. Tapping the mic only shows a dialog saying the voice assistant is not available. Tapping an event in the banner only writes a log line. Members expect the mic to open the voice assistant, where they can ask questions and get answers, and expect a banner event to open that event's details, where they can reserve, the same way the events list does. Both should work from the home screen without going through the side menu.

Right now HomeFragment's onClick catches R.id.imgMic and calls showInfoDialog with a "not available" message, then returns. The banner is a CustomPagerAdapter with an OnItemClickCallback whose onItemClicked only calls Utilities.log with the item. I also need to check that the adapter ever calls that callback. Probably it doesn't, so I'll add a click listener on each page's itemView that passes events.get(position) to callback.onItemClicked.

For the mic, the voice assistant screen already exists as ApiAiFragment, so I'll replace the fragment with ApiAiFragment.newInstance(). For a banner event I want the same behaviour as the events list, not a new variant. That means casting the item to EventExtended and taking getEventId(). If getMainActivity().checkForEventWebview(eventId) returns true, that path has handled the event. Otherwise I'll open EventDetailsFragmentExtended.newInstance(eventId, 2, 0). The 2 and 0 arguments should match what the events list passes, and I still need to check that. The cast is only sound if the adapter always hands over an EventExtended. The adapter is built from homeWrapper.getBannerEvents().getEvents(), and the listener I'm adding passes EventExtended, so the cast holds. The class comment should also say what the banner and the mic now do.

Tests should pin down both flows. For the mic: after signing in and tapping imgMic, the top fragment is ApiAiFragment and the greeting shows. Tapping micButton and saying a question should show the question and then the answer. For the banner: tapping the "Wine Tasting Evening" banner should make EventDetailsFragmentExtended the top fragment, with "Reserve" on screen.